ImagesActivity calls one-letter methods (b, a) on the fragment transaction, action bar, task stack builder and toolbar. These names are unclear and are probably not the support library's public API, so the screen likely does not build or behave as intended. The images fragment should show, the toolbar should carry the title and an Up arrow, and Up should return to the parent screen.

The activity's intent is clear from its surroundings. showFragment builds an ImagesFragment from mode and mDirName and places it into R.id.content_fragment. The toolbar setup enables the home-as-up indicator. onOptionsItemSelected handles android.R.id.home by asking NavUtils.shouldUpRecreateTask and, if needed, building a fresh back stack from the parent intent. setTitle mirrors the title onto mToolbar. I am writing each call under the support library's real names: replace then commit, setDisplayHomeAsUpEnabled(true), TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and Toolbar.setTitle. The neighbouring activities are being moved to the same public calls.

I am using replace rather than add, the form the new content-fragment activities use behind a savedInstanceState check. showFragment probably runs more than once, so replace keeps a single ImagesFragment in the container; where it is called from still needs a look. The cast to Context in the create call stays. A test should pin down four things: after showFragment the container holds an ImagesFragment, the action bar shows the Up indicator, Up with a recreated task starts the parent stack, and setTitle updates the toolbar text.